The check for whether a view can take a block of cells carries its own copy of bounds and occupancy logic. It also treats the view's cells as free based on its layout params. The answer should come from the occupancy grid's own state, so it matches what the grid actually records.

Right now hasSolution checks that the block lies inside mCountX by mCountY. It then walks every cell, rejecting any occupied cell unless the cell falls inside the rectangle given by the view's LayoutParams (cellX, cellY, cellHSpan, cellVSpan). This duplicates work the occupancy grid can do itself. It also assumes the layout params describe exactly the cells marked for that view, and if they drift apart, the answer is wrong. The resize path already frees the view's own cells first through markCellsAsUnoccupiedForView, so the exemption is redundant. I will delegate to mOccupied.isRegionVacant and update the doc comment to state that reliance. The direction argument stays unused.

I still need to confirm that isRegionVacant rejects regions that fall off the grid, since the explicit bounds check goes away. I also need to check every caller of hasSolution to make sure each one frees the view's cells first. A caller that doesn't would now see the view's own cells as blocking. Tests should pin down three cases. A resize that overlaps the view's former cells succeeds once they are freed. A region that crosses another item fails. Regions with negative coordinates or past mCountX or mCountY fail.